The app's content API and GraphQL aggregator addresses are fixed in the network setup, so the app cannot be pointed at a local or alternative server without editing code. Developers want to run the app against a local server for testing. Each of the two endpoints should be overridable through its own setting, and the current production addresses should remain the default when nothing is set.

Right now the content base URL is written out twice in the network setup: once in the OkHttp interceptor's startsWith check, which decides whether a request gets the login-dependent auth, client id and User-Agent changes, and once as the Retrofit baseUrl. The Apollo client's serverUrl is a separate fixed string. To redirect the app I need both content spots to move together. If only the Retrofit base moved, requests to a local server would skip the interceptor's header logic, because the prefix check would still compare against the production address. So I read the override once into a local baseUrl and use it for both the interceptor check and Retrofit.

For the overrides I read JVM system properties, gyao.content.url and gyao.aggregator.url, and fall back to the current addresses with an elvis when a property is null. This keeps the normal build behaving exactly as it does now. An empty string is not null, so it would be used as-is; Retrofit probably rejects an empty or badly formed base. The value also probably needs a trailing slash for Retrofit's relative paths. A test should check the defaults with no property set. It should also check that with the content property set, a request under that URL gets the auth and User-Agent treatment, and that one under the production address no longer does.